In the community "my main page" post list, scrolling makes rows show the wrong content. A post without a time can show another post's send time, and the image grids in earlier rows change to show images that belong to whichever row was bound most recently. Each row should show only its own time, or nothing if it has none, and only its own images.

Right now the adapter's convert sets item_post_send_time only when item.getTime() is non-empty. A recycled view keeps the text it had before, so a post with no time shows a stale time from another post. The images problem is a shared field. Every bind calls images.clear() and fills the same list instance, then hands it to the row's inner adapter. That means every inner adapter created so far points at one list. Binding a new row rewrites the data under the older rows, and they show the new row's images the next time they redraw.

For the time, I'm adding an else branch that sets the text to an empty string. The read-count formatting stays as it is. For the images, I'm making the list local to each bind by using a new ArrayList, so each row's inner adapter owns its data. I could clear the list and copy it into the inner adapter instead, but a local list is simpler. The field may become unused and probably needs a look. The "first three images" logic still assumes getImage() is non-null, and that stays unchanged.

A test should bind two items with different images one after the other, then check that the first row's inner adapter still holds its own images. It should also bind a timed item and then an untimed item to the same holder, and check that the send-time text ends up empty.